The results screen calls its dialog, charting, ad and support-library dependencies through short names such as `f`, `f.d_2`, `d.a.a.f.e`, `g`, `j` and methods like `a`, `b`, `c`, `l`. Nobody can tell from these names what each call does, so the screen is hard to review or change safely. It probably also fails to build against the published library APIs. I want every one of these references in this activity to use the libraries' real public class and method names. Behaviour must not change: same dialogs, input types, chart styling and viewport ranges, saved preferences and back navigation.

The activity builds its weight, age, height and gender dialogs with a builder type `f.d_2`. It configures each one through calls such as `l(...)`, `f(...)`, `c(...)` and `a(...)`, and callbacks override a method named `a`. The calorie and weight charts use `d.a.a.f.e`, `d.a.a.f.b_2`, `d.a.a.f.f` and `d.a.a.f.j`, and set viewport fields named `f`, `e`, `c` and `d`. The ad field is typed `j`. Back navigation goes through `androidx.core.app.f.c`, and the action bar is configured with `a("")` and `d(true)`. All of this is opaque. It also ties the code to names that the published material-dialogs, hellocharts, AdMob and AndroidX artifacts probably do not expose.

My plan is to map each call to the public API it clearly corresponds to and leave the logic alone. I want the code to read like normal library usage. I do not want to restructure it, and I do not want to swap to another dialog or chart library. The risky part is overloading. On the builder, `c(int)` with a string resource means `content`, while `c()` with no arguments means `show`. On the line, `b(int)` is `setColor` but `b(true)` is `setFilled`. Likewise `c(true)` is `setHasLabels`, `c(4)` is `setPointRadius`, `a(true)` is `setCubic` and `d(1)` is `setStrokeWidth`. On the axis, `a(boolean)` is `setHasLines` and `a(String)` is `setName`. On the chart data, `a(axis)` is the bottom X axis, `b(axis)` is the left Y axis and `a(list)` sets the lines. On the viewport, `f`, `e`, `c` and `d` map to left, right, bottom and top. I have to resolve each call by its argument types. Reading the letters in isolation would get some of them wrong.

For the dialogs, `l` becomes `title`, `f` becomes `inputType`, and `n` becomes `titleColorRes`. `a(adapter, null)` becomes `adapter`, `a()` becomes `build`, and the single-choice and input callbacks get their real interface and method names. I keep the literal input types 2 and 8194 exactly as they are. They are the number class, and the number class with the decimal flag. I could switch to `InputType` constants, as a sibling screen does, but keeping the literals keeps this purely a rename.

Several quirks need to survive untouched. The calorie chart sets a bottom of 1, while the weight chart sets no bottom. Both tops are the maximum daily value plus 5. The weight chart's maximum ignores the initial weight. The weight loop reads indices 0 to 29, so it needs 30 entries. Empty input or input that is not a number still leaves preferences unchanged. Only the height dialog triggers the BMI recalculation. The gender dialog still starts with no selection, passing -1.

The same kind of renaming is going through other screens: the premium profile fragment and detail activity, and the diet fragment. Some of those also rename calls on the shared database helper, so any helper method this activity calls still needs a look for consistency. Nothing here touches them directly. The build files probably need to declare the public artifacts so that these imports resolve.

A test should check the following:
- The charts produce the same model: viewport left 0, right 30, and top equal to the maximum plus 5, with bottom 1 only on the calorie chart.
- Lines are cubic, filled and labelled, with radius 4 and stroke 1, and the weight labels use one decimal digit.
- Each dialog uses the expected title and input type.
- Callbacks write the same preference keys ("age", "height", "gender", "initial_weight_float") for valid input and ignore empty or invalid input.
- Back and home still navigate up.